In the share callback of the spread QR code screen, the parameter named `tag` really carries the share channel the user picked, such as WeChat friends or friend circle. The name hides its meaning. It should say what it holds so the branching reads plainly, with no change in behaviour.

`onShareSelected` first checks that WeChat is installed and shows a toast if it is not. It then compares its string argument with "weixin_share_friends" and "weixin_share_friendcircle". It sends a webpage share to `WXSceneSession` or `WXSceneTimeline`, and any other value gets an "out of range!" toast. The argument is named `tag`, which sounds like a view tag or a log tag, not the channel it really is. I rename it to `channel` in the signature and in both comparisons.

This is the same kind of naming cleanup I'm making elsewhere, such as `result`, `error`, `text` and `copy`. The method overrides the `SharePopWindow` listener, so the rename is local. Java doesn't bind parameter names across an override, so the interface and the callers don't need to change. The string literals and the branch order stay the same, so no new test is needed. The existing share flow should behave exactly as before.